The public static helpers on UrlBuilder (the buildQuery, buildEncryptedQuery, buildQueryString, buildEncodedQuery, buildCharsetQuery, buildUrl and related build*Url overloads) still carry the @Exported marker. The rest of the shared helper surface, such as AppVersion and PreferenceHelper, marks its static entry points with Kotlin's @JvmStatic. These methods should be marked the same way so the helper API is annotated consistently and no longer depends on @Exported. Their signatures, @Keep and @NonNull, and the URL and query strings they build must stay exactly as they are today.

Today every public entry point in UrlBuilder has three annotations: @Keep, @Exported and @NonNull. Both families of overloads, query-only and full-URL, funnel into the two long forms. One is buildQuery(params, encrypt, encode, charset, separator). The other is buildUrl(url, params, encrypt, encode, charset, separator), which prepends pUrl unchanged and applies encryption only to the query part. The short overloads fill in defaults. For example, buildUrl(url, params) passes encrypt true, encode false, charsetName ("UTF-8") and separator false. buildEncryptedQuery and buildQueryString both forward to the same call.

The need is consistency of the exported helper surface, not a behaviour fault. The neighbouring helpers that server-request code relies on, like getOemVersion on AppVersion and the new from and getPreferences accessors on PreferenceHelper, mark their static entry points with @JvmStatic. UrlBuilder is the odd one out because it uses @Exported. I want one marker across these helpers. I suspect @Exported is on its way out, but where it is declared and whether anything else still uses it needs a look before it can go.

I am swapping @Exported for @JvmStatic in place on each method and adding the kotlin.jvm.JvmStatic import. I am not rewriting UrlBuilder as a Kotlin object, even though the other helpers point that way. A port would risk subtle changes in overload resolution, in default handling, and in the Map<String, ?> parameter types that Java callers depend on. In a Java class the annotation is only a marker. These methods are already static, so I expect no change in dispatch or bytecode shape. @Keep stays, so the shrinker treatment of these methods does not change, and @NonNull stays for Kotlin callers' nullability.

This module must have the Kotlin standard library on its compile classpath for the import to resolve. That is probably true because Kotlin helpers sit alongside it, but I will confirm it in the module's build setup. Any annotation processor, lint check or keep rule that keyed on @Exported also needs a look, because it will no longer match these methods. The untouched parts of the file, including the charset handling in the long buildQuery and the unshown middle section, keep their current logic.

A test should pin down that nothing observable moves. Via reflection, every build* method should still be public and static, and no longer carry @Exported. On the output side, buildQueryString and buildEncryptedQuery should return the same string for the same input. buildUrl(url, params) should equal buildUrl(url, params, true, false, "UTF-8", false), and the prefix should be exactly the given URL. buildEncodedUrl with encode false should match buildEncryptedUrl. Those equalities hold today, so they guard against accidental drift while the annotations change.